When the deal detail screen is recreated, for example after a rotation or after the system kills and restores the process, it stacks a new set of its three tabs (basic info, fees, property) on top of the ones the system already restored into the same container. The user ends up with duplicate, overlapping fragments. Only the new copies are kept in the activity's fields, so the tab switching in the radio group probably shows and hides the wrong ones. Recreation should reuse the restored tab fragments and produce exactly one instance of each.

Right now the setup code in this activity always builds a fresh DealBasicInfoFragment, BargainFeiyongFragment and DealPropertyFragment. Each one gets an arguments Bundle holding the "id" extra, and all three are added to R.id.main_layout in a single transaction. On a first launch that is correct. On recreation, though, the FragmentManager has already restored the previous three fragments into main_layout before this code runs. We then add three more, and only those new ones are stored in dealBasicInfoFragment, feiyongFragment and dealPropertyFragment. The radio group listener works on those fields, so the restored orphans stay attached and visible underneath.

My plan is to walk fm.getFragments() first and assign each restored fragment to its field by instanceof type, since the three classes are distinct. I only build and add new instances when at least one of them is missing. I could instead branch on savedInstanceState being null, but that assumes the restore always brings all three back. Checking the fields directly also covers a partial restore. In the partial case I still build and add all three, which could leave a duplicate of whichever ones did come back. That is probably rare, but I should note it rather than rely on it. Restored fragments keep their original arguments, including the "id", so I don't need to reapply the Bundle. The id extra is still read from the intent as before.

Nothing else should need to change. The asynchronous getRequireOptions call and the request for barginDetail run as they did before. I still need to check that the radio group's initial show/hide logic works on restored fragments whose hidden state the system has already brought back. A test should recreate the activity and assert that fm.getFragments() holds exactly one fragment of each of the three types, and that the fields point to those instances.